In the offline explore map's entity list, touching a row highlights the wrong half-selector. The highlight always lands on the same row, usually the first visible one, not the row under the finger. Touching empty list space or a row without selectors can also crash. Touch feedback should show on the row actually touched, on the side that was touched.

The touch handler decides which half was touched by comparing event.getX() with half of v.getWidth(). That part is right. It then calls v.findViewById for selector_one and selector_two, where v is probably the list view itself. findViewById returns the first matching descendant, so it always finds the selectors in whichever child row comes first, whichever row was touched. It also calls setVisibility on selector with no null check, so it fails if no matching view is found.

I will find the touched row with listView.pointToPosition at the event coordinates, subtract getFirstVisiblePosition, and pass that index to getChildAt. I will look up both selectors inside that row and keep the existing left/right choice. pointToPosition can return an invalid position, and the resulting index can make getChildAt return null. Some rows may also lack the selector views. In those cases I leave selector null and skip hiding it. A test should check that touching a row below the first highlights only that row, and that touching outside any row does not throw.